The quick reply settings test for an answered Front Door call only checks the happy path, where a reply is recorded and named before it is confirmed. Nothing checks what happens when someone records a reply and confirms it without a name. That case should be rejected with a clear message and leave the doorbell's replies unchanged. Without a test, a regression could quietly add nameless replies.

Right now the test accepts the call, opens the reply settings, grants RECORD_AUDIO, taps start_icon, types "Back in five minutes" into edit_content and clicks btn_confirm. It then checks that the text appears and that the doorbell's list holds the three defaults followed by the new reply. The unnamed case is never exercised. I'll add a step first that records with start_icon and confirms with no text typed. After that I assert that LaunchApp.lastToast() equals "The name cannot be empty" and that deviceReplies() still has 3 entries, meaning the doorbell got nothing new.

I then tap start_icon again, type the name and confirm. This reuses the existing named-path assertions unchanged, so the final list check also proves the rejected attempt left no stray entry. Keeping both in one run avoids re-signing in and re-ringing for a separate test. I'm assuming the app already shows that toast and stays on the same screen so start_icon is reachable again; I still need to confirm that in the settings code. The class Javadoc should mention the unnamed case too.